When the app connects to a meter over classic Bluetooth, its pairing-request receiver confirms the pairing automatically for every device that asks. It should confirm without the user only for the meter being connected. Any other device's pairing request should be left to the user to handle.

Today BluetoothConnectReceiver handles every ACTION_PAIRING_REQUEST it gets. It reads the device and the pairing variant, then sets the pin or confirms according to the switch on the variant. Nothing ties that to the connection that registered the receiver. BluetoothControlService registers the receiver with a plain filter on the pairing action and then connects to varAdress. Any device pairing while that receiver is live therefore gets confirmed too.

The fix is to give the receiver the address it is connecting to and return early when the requesting device's address does not match. I compare with equalsIgnoreCase because the address may come in either case. BluetoothControlService has to store varAdress on the receiver each time it connects, not only when it first registers it, so that a reused receiver follows the current meter. If no address has been set, the comparison against null simply fails and nothing gets confirmed. A Robolectric test should connect to one address and send passkey-confirmation requests for that meter and for another device. It should then check that only the meter's pairing confirmation is set and the other device's stays null.